Time spans across the app and its tests are written as raw millisecond literals such as 3600000L and 4L*3600000L, with redundant casts and comments that spell out the arithmetic. They are hard to read and easy to get wrong. The downloader's start handler also pulls its start sub out as a plain Object and casts it. Behaviour must stay exactly the same, with the next download still four hours out and not waking the device.

When the downloader service starts, it reads "service_start" from processBA.htSubs into an Object, checks it for null, then casts it to java.lang.reflect.Method so it can count its parameters. The cast suggests the map already holds Method values, so I can fetch the sub directly as a Method named startEvent and drop the cast. I still need to check how htSubs is declared so that assigning without a cast compiles. The null check and the parameter-count branch stay as they are.

Further down, _nextrun is set to DateTime.getNow() plus 4L*3600000L, wrapped in a (long) cast, and a comment spells out the multiplication. getNow already returns a long and TicksPerHour is a long, so 4*TicksPerHour gives the same four hours with no overflow risk and no cast. Once the expression reads as hours, the arithmetic in the comment adds nothing, so I cut the comment down. It still explains why scheduling happens before the download and that False means the device is not woken. I prefer the framework constant over adding a local HOUR constant in each file, because Common.DateTime is already in use here.

The same cleanup should reach the widget's one-hour refresh, the test helpers, and the tests that currently hard-code 3600000, 86400000 or 60000. They should use TicksPerHour, TicksPerDay and TicksPerMinute. The round button's magic colour ints should become the android Color constants. A test should pin the downloader alarm at four hours from now and the widget alarm at one hour, each within a minute's tolerance. That proves the rewrite leaves the schedule unchanged.